The soil count entry per consumption point app registers its selector and count screens under the bare numbers 8 and 9, and `main` opens screen 8. Those ids should come from the shared settings, so the app stays in step with the rest of the project's screen numbering.

Right now the constructor calls `addScreen` with the literal 8 for `SoilCountEntryConsumptionPointSelector` and 9 for `ScreenCountProductsPerConsumptionPoint`. `main` then calls `showScreen(8)`. The comment explains that the selector's Next action opens 9, so the selector probably relies on that number too. Hard-coded numbers like this can drift from whatever ids the selector or other code expects, and a reader cannot see what they mean.

I'll use `PWBSettings.SCREEN_SOIL_COUNT_PER_CONSUMPTION_POINT` and `PWBSettings.SCREEN_SOIL_COUNT_PER_CONSUMPTION_POINT_PRODUCTS` in both the registration and the `showScreen` call, so all three places share one source. I still need to confirm these constants exist in `PWBSettings` with the intended values. I also want to check whether the selector navigates to the products screen by the same constant, because a literal there would break if the value ever differs. The existing comment names 8 and 9 and should be reworded to refer to the constants. A test should check that `showScreen` with the selector id opens the selector, and that its Next action opens the count screen.